SharedCopyTracker overrides its SegmentCopyTracker methods under the opaque names a, b and c. Its Companion is an unclear CopyTrackerCompanion object. The tracker should expose the same contract as the kotlinx.io tracker API, with the shared query, copy-adding and copy-removal operations named as callers expect, and with the companion shared with RefCountingCopyTracker, so the class is readable and matches its base type.

Today the tracker keeps the number of shared copies in a volatile int field named a, changed through copiesUpdater, which finds the field by name. Its overrides are a(), which increments the count atomically; b(), which reports shared when the count is above zero; and c(), which removes a copy and returns false when there are none. These single-letter methods don't say what they do, and callers coded against SegmentCopyTracker's real contract would expect getShared, addCopy and removeCopy. I'm renaming the three overrides to those names and keeping their bodies as they are. The Companion now points at RefCountingCopyTracker.Companion instead of building its own instance through a constructor that takes null.

I'm deliberately leaving the field named a. The updater looks it up by that string, so renaming the field without also changing the lookup would break it at class init. The removal logic stays the same: it returns false at zero, resets to zero when the decrement yields -1, and throws below that. Any call sites that still use a(), b() or c() need a look. A test should check that addCopy makes getShared true, and that removeCopy returns false on a fresh tracker and leaves the count at zero.